App-wide helpers such as field reading, error messages, debounce checks and activity launching are called through an opaque class in the android.support.v4 namespace. That name says nothing about what it does. Callers across the app should reach these helpers through a clearly named utility in the app's own package.

Today TextLimitWatcher reads the private mSpanCount field of a SpannableString through android.support.v4.a.a.readField. If the count is zero, it appends the text to keyboard.textBuffer. The call sits inside a try block that swallows any exception, so the send-button update below it still runs. The helper's location is unclear and sits under a support-library package name, which makes it confusing to maintain. Many other classes use the same class for errorMessage, isDebounced, startActivityClearTop, addThumbnailSuffix and more. I'm moving these helpers into com.alravan.util.AppUtils rather than aliasing the old class, so every caller points at the app's own utility.

Here I only import AppUtils and change the readField call. The cast to Integer, the zero check and the exception swallowing stay exactly as they are. Every other caller has to switch too, including the watchers, callbacks and listeners. I still need to look at whether the old class can then be deleted. A test should confirm that text with no spans is still appended to textBuffer, and that a failed field read doesn't stop the send-button update.